GatedContentLambda, the composable slot that renders a revision item's toggle icon, currently implements an opaque four-argument callback interface, v78, through a method named j. It should instead expose itself as the standard Kotlin four-argument function type with the standard invoke entry point. Then callers expecting that type, like the pager's page content slot, accept it directly and readers can see what the class is.

GatedContentLambda holds contentSlot, visible and onDismiss. Its callback takes four Object arguments, casts the third to Composer and the fourth to an Integer of changed flags, and runs the body only when composer.R allows it, otherwise skipping through U. The behaviour is fine; the trouble is that v78 and j say nothing. The same four-argument shape is being moved across the project to kotlin.jvm.functions.Function4 and invoke. ComposeLambdaAdapter, ItemRenderer and ConstructorFunction2 get this treatment, and horizontalPager's pageContent parameter now takes Function4.

I keep the class shape and only swap the interface and rename j to invoke, with @Override kept. A thin wrapper or a v78 bridge would just keep the meaningless type around. Every call site that calls j on this class, or passes it where v78 is expected, probably needs updating too, and I still need to check those. A test should call invoke with a Composer and a changed flag, confirm the body runs or is skipped as before, and confirm the object can be handed to a Function4 slot.